The playlist manager has three faults. When expansion is cancelled, it still continues as though nothing happened. On success, the audio service receives the unexpanded playlist instead of the expanded one. When loading a playlist fails (rather than being cancelled), the failure is silently ignored. The status and callbacks should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but does not return. Execution then runs past the if/else chain into the later result handling, so a cancelled expansion can still produce downstream work. Note that sendError dereferences origPlaylist.id, while the following else-if tests origPlaylist for null. That inconsistency probably needs a look, but it is outside this fix. I'll add an early return after sendError. Separately, the EXPANDED branch passes origPlaylist to AudioService.onPlaylistExpanded even though it has just checked resultPlaylist. The service should receive the expanded result.

In the load path, the branch for isCancelled() or hasFailed() is an empty statement. I'll set ERROR_LOADING only when the loader failed without being cancelled, so a user cancel isn't reported as an error. Tests should check four things: a cancelled expansion stops after the error callback; onPlaylistExpanded receives the expanded playlist; a failed load yields ERROR_LOADING; and a cancelled load does not yield ERROR_LOADING.